HomeFragment has redundant casts that trigger IDE and lint warnings: an explicit Serializable cast when passing an information item to the detail screen, and a needless double cast when sizing the top banner. Clean them up without changing behaviour, as part of a wider warning cleanup.

The item click in the information list casts informationInfoList.get(position) to Serializable before putExtra, and initAd casts width to double before multiplying by 0.34. In the second case, multiplying an int by a double literal already promotes to double, so (int) (width * 0.34) gives the same height. In the first, the element type probably already implements Serializable, so the putExtra overload resolves the same without the cast. I need to confirm that, because if it also implemented Parcelable the call would become ambiguous or pick the other overload, and InformationDetailActivity reads "InformationInfo" back in a particular way. Once the cast is gone, the java.io.Serializable import is unused and should go too.

Other files get the same kind of tidy-up, so I keep this one purely mechanical. No test asserts anything new. A manual check is enough: opening an information item still shows its details, and the banner height stays the same on a given screen width.